The OTP screens build the five-digit code into a local named `passworeotptext`, and the login helper's constructor takes it as `oo`. Both names are misspelled or meaningless, which makes the OTP flow hard to follow. Rename them clearly, with no change in behavior.

In OTPScreenForLogin, the submit path reads `editTextot1` through `editTextot5`, joins them into `passworeotptext`, and passes that to a new `logincl`. The `logincl` constructor takes the value as `oo`. It then puts `oo` last in the params array, after `msisdn` and `password`, and runs the `HttpHandler` task. The comment there says the order is app version, MSISDN, password, OTP. So `oo` is the OTP, but nothing in its name says so. The misspelled local is unclear in the same way, since it seems to mix "password" and "otp". I'll call both `otp`. The string that gets built and its position in the params array stay exactly the same.

OTPScreen has the same `passworeotptext` local, which it puts into the "OTPMessage" extra for ChangeForgotPassword. I'll rename it there too so the two screens agree. The extra key stays the same, so the receiving activity needs no change. Since this is only a rename, there is nothing new for a test to cover beyond making sure it still compiles. The request params should still end with the joined five digits.